StreamEditText converts the 16dp text size for code-block spans through a helper whose class and method names (esEege.SGos00sO0S) say nothing about what they do. Other views call the same dp-to-px conversion under different unclear names. A reader cannot tell what the code does, and maintaining it is harder. Each call site should use one readable dp-to-px call.

In StreamEditText, the code-block handler takes a substring, wraps it in a TextColorSizeHelper.SpanInfo and attaches a ClickableSpan that copies the text to the clipboard. The span's size comes from esEege.SGos00sO0S(getContext(), 16.0F). Judging by the arguments and by how SpanInfo treats its size as pixels, this is almost certainly a dp-to-px conversion. CutView calls the same kind of thing through a different unclear name to get its minCutSize. So the need is purely about naming: the utilities in com.dmcbig.mediapicker.utils should be one class with a clear dp2px method.

I'll switch the import and the call to ScreenUtils.dp2px(getContext(), 16.0F). I'm not touching the offsets, the colour or the click logic. Wrapping the old helper in a local alias would leave two names for one operation, so every caller moves to the same name. The ScreenUtils class still needs a check that dp2px returns an int rounded the same way as before. Any leftover references to the old class will break the build. A test should confirm that the code-block span still gets AbsoluteSizeSpan(dp2px(16)) and still copies on click.